The city configuration still builds its request settings with an unclear type (`org.i.a.c_2` and its `b` method) that the API client's factory contract no longer returns. The "wn-city" header should be built as ordinary HTTP headers so the city code reaches requests again. The public city field should get a clearer name.

Today `getClient()` and `CityConfigFactory.create()` each build an `org.i.a.c_2` and put the URL-encoded city under "wn-city" through `b(...)`. That is unreadable. It also no longer fits `ApiClient.ApiClientFactory`, whose `create()` now returns Spring's `HttpHeaders`. I am switching both places to `new HttpHeaders()` and `add("wn-city", UrlEncoder.encode(...))`. This matches the interface directly, so no adapter around the old type is needed. The `settings` local in `getClient()` is never passed anywhere. The factory stays the only path for the header, so the client can be built once and still pick up the city each time settings are created.

I am also renaming the public static `city` to `currentCity`. Every assignment or read of `CityConfig.city` elsewhere still needs a look and an update, along with the comments that mention it.

`UrlEncoder.encode` returns null for a null city. It is probably worth checking how `HttpHeaders` and the client treat a null header value. A test should pin three things. `create()` yields a "wn-city" header equal to the UTF-8 URL-encoded `currentCity`. Changing `currentCity` after the client exists changes the next `create()` result. The null-city case behaves predictably.